The single-page home screen no longer lines up with its base class. The base home fragment's hooks have been renamed so each name says what the call actually does: select an address, reload addresses, refresh weather, show a warning, pause or resume the screen, show the unit dialog, and so on. This screen still uses the old, misleading names, plus older view and context helpers and activity calls. So its overrides no longer match and the module fails to build. The screen should use the current names throughout and behave exactly as it does today.

Today this fragment overrides a set of hooks whose names do not describe them. `isHomeScreenLoaded` does not report whether anything loaded. It shows the `UnitSettingsDialog` and returns whether the dialog was shown. `onGpsStateChanged` starts or stops the screen timer and toggles the current page's visibility. `onLocationChanged` pauses the radar, `onAddressAdded` resumes it, `onPermissionDenied` reloads the fourth tab's chart, and `initViews` jumps to a tab. The base class now names these `showUnitSettingDialog`, `setScreenTimerActive`, `onPauseScreen`, `onResumeScreen`, `refreshUi` and `onTabSelected`. With the override keywords still pointing at the old names, the compiler rejects this class.

Several of this class's old names did not even match the base's old names. The base had `loadWeatherData`, but this class overrode `onAddressSelected`. It had `getSavedAddresses` against this class's `addressList()`, and `showWeatherWarning` against `onWeatherWarningReceived`. So the two had already drifted apart. I'll map each override by what its body does rather than by its old name. `onAddressSelected` becomes `selectAddress`, `showHomeAddress` becomes `reloadAddresses`, and `addressList` becomes `getAddresses`. `updateAddressList` becomes `refreshWeather`, `onStartRefresh` becomes `reloadData`, and the warning handlers become `showWarning` and `showWarningDetail`. `currentAddress` becomes `getCurrentAddress`; that one probably matches the nullable getter in the base, which I still need to confirm. The internal caller in the retry path must call `getAddresses()` as well.

I'm keeping behaviour unchanged on purpose. I could use the rename to tidy some bodies, for example how `setScreenTimerActive` also toggles the page's visibility. But mixing logic changes into a rename makes both harder to review, so the bodies stay as they are. The same goes for the helper migration. Other screens are switching to view extensions like `ivGiftAds.hide()` and `progressBar.hide()`, and to `getContext2()` in place of `getSafeContext()`. So I'll switch to those forms here, as well as `activity?.openManageLocation()` and `trackerInstance` for the screen timer. `invisible(swipeRefresh)` keeps its function form. I won't guess at an extension for it. `HomeFragment` still calls the two-argument `setVisible` in one place, so that form apparently still exists.

Two overrides now target standard Fragment callbacks instead of custom ones: `onActivityResult` and `onRequestPermissionsResult`. I need to check that `TrackedFragment` or the activity no longer relies on a custom forwarding hook. If it does, these calls could arrive twice or never. The bodies keep their checks: request code 1103 resumes the permission queue, and anything other than 102 goes to `onPostNotificationResult`. `getViewBinding` becomes `getBinding`, so every external caller of that accessor has to follow, and I still need to find them.

Other places must move in step. The base class itself is being changed. `HomeFragment` and `WelcomeFragment` pick up the same helper and activity-call names, for example `showFragment` in place of `addFragment` and `openFragment`. The activity probably calls the base hooks by name, and those call sites need a look too. Any leftover call to an old name should surface as a build error, not a silent no-op. This holds even for overrides of base methods with empty defaults: an override that keeps an old name overrides nothing and fails to compile. That is because Kotlin requires every override here to carry the `override` keyword.

A test should pin down behaviour across the renamed entry points. `selectAddress` clears `needsReload`, scrolls to the first page and forwards the id to the view model. `reloadAddresses` sets `needsReload` and focuses the home address. `showUnitSettingDialog` returns false when there is no activity or it is not alive. `setScreenTimerActive(true)` starts the tracker and `false` stops it. `refreshUi` reloads chart data only when the fourth tab is current. After that, a build of the whole module confirms nothing still references the old names.